The MPK1230 printer driver accepts bad input. A font size below 1 is not rejected. An out-of-range logo mode is still sent to the printer. Longer Code128 barcodes can break. Invalid parameters should return ER_COMMRANGE, and Code128 data of any length the buffer holds should encode correctly.

NFCP_fontSize only rejects high or width above 2. A zero or negative value still goes on to build the size byte, even though the documented range is 1 to 2, so I add lower-bound checks that return ER_COMMRANGE. The logo routine has a mode range check with no body of its own. Its `if` silently guards the following assignment to data_logo[3]. That means an invalid mode is neither rejected nor changed: the array was already built with mode, so it goes to the printer anyway. Adding the missing return ER_COMMRANGE makes the check do what it was clearly meant to do. The assignment after it then becomes redundant but harmless.

In the Code128 branch, the working buffer budf has 256 bytes, but the write position index is a byte. Past 127 it wraps to negative, which would probably throw or corrupt output for longer barcodes. Making it an int fixes that. I still need to check any spots that cast or compare index. Tests should cover font sizes 0 and 3, logo modes -1 and 5, and a Code128 payload long enough to push index past 127.